The scene hook that the background loader thread calls to load a scene's resources is named like a key-press handler. The status flag is named so it reads true while loading, when it really turns true once loading has finished. Both names mislead readers into wrong checks. I want names that say what they mean, with behaviour unchanged.

Today the abstract `onKey(int)` on `Scene` has nothing to do with keys. `SceneInfo.run` calls it on the loader with `loaderArg`, and the implementations use the argument as a map id, CG id or shop id, or ignore it and load assets. `MenuScreen` calls it from its constructor with `state`, and `ShopScreen.onShow` calls it with `mode`. The status flag is also inverted in meaning. `SceneInfo` sets `loading = false` before calling the loader and `loading = true` after it returns. So `MenuScreen` flips `started` and `GameMap.drawTransition` branches on `isLoading()` in ways that read backwards.

I'll rename the hook to `loadResources` and the flag and accessor to `idle`/`isIdle`. I won't invert the flag's value, because that would mean rewriting every caller's condition and risking a logic slip. Because the hook is abstract, every subclass must follow. That includes the direct calls in `GameState` (the `PayScreen` cast), `ShopScreen` and `MenuScreen`, and any other scenes still need a look. A check should confirm the menu still starts only after the loader finishes, and that the map transition timing stays the same.